In the bill history click handler, the branch for items with statusType 1 calls the unavailable "showBillDetails" step. Its comment only says why that step is missing, not whether a user can reach it. Readers need to know whether tapping a bill can hit it.

Inside ActionClickListener2's click handling, a scheduled or cancelled item goes to pdfActivity.openPaymentDetails(item). Only after that does the else-if check item.statusType() == 1 and reach NotBuilt.call(pdfActivity, "showBillDetails", item). The comment there says only that BillPdfActivity has no showBillDetails and BillHistoryItem has no details. It does not say whether this path runs. As I understand the item, it has a single statusType, and the value 1 means scheduled. So isScheduled should already be true for that value, and the earlier branch takes the item first. I still need to confirm in the item class that isScheduled is derived this way.

The fix is to extend the comment to say the branch is not reached and why, and keep the existing note about the missing members. Behaviour does not change. I leave the NotBuilt call and the commented-out flavor block as they are, and I do not remove the branch. The check is worth keeping as a guard if the status mapping ever changes. Alongside this, ResponseDispatcher's case 2 now calls loadBillingHistory on a BillingHistoryViewModel, but that does not touch this branch. A test should pin down that an item with statusType 1 opens payment details and never reaches the showBillDetails path.